Attaching refund document photos misbehaves in the photo slot. When a camera picture cannot be read, or its path is lost because the app was restarted, the slot gives no feedback, and retrying without an image does nothing visible. Cancelling a failed upload tries to remove a document that was never stored instead of simply emptying the slot. Portrait photos come out larger than the size limit allows. The gallery image stream is never closed. Every failure should show the slot's error state, cancelling should leave an empty slot, and every photo should fit within the bounds whatever its orientation.

When a camera result comes back in onActivityResult, the fragment decodes and resizes the bitmap. If that yields an image, it encodes it to base64 and calls requestRefundImageSave. If it yields nothing, the method just falls through. The same gap is in the retry dialog: the positive button re-sends only when there is an image, and otherwise only dismisses the dialog. In both places the user sees nothing. I will add an else branch that calls markError, so the slot shows its error state. The gallery path already does this for an undecodable stream, so the three failure routes will behave the same.

The negative button of the retry dialog currently calls removeImage and swallows a JSONException. That method probably goes through the document-removal flow. A failed upload never gets an IdDocto, because it is set only on success, so there is no stored document to remove. Cancelling should only reset the slot, and markToAdd does exactly that. This also removes the try/catch. I prefer this to guarding removeImage with a null check on the id, because that would still route a purely local reset through removal logic that has nothing to act on.

In the gallery branch, the InputStream from openInputStream is passed straight to BitmapFactory.decodeStream and never closed. I will open it in a try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. The existing handling still calls markError and prints the trace, so opening failures are treated as before.

The real sizing bug is in resize. It compares ratioMax with 1 instead of with the bitmap's own ratio. With the square 2000x2000 bounds, ratioMax is 1, so the else branch always runs: width becomes maxWidth and height follows the ratio. That works for 4000x3000, which becomes 2000x1500. A 3000x4000 portrait, however, becomes 2000 by about 2666, which overshoots maxHeight. Comparing ratioMax > ratioBitmap picks the bound that actually limits the image. A portrait image, whose ratio is below 1, then gets height 2000 and width 1500, while a landscape image keeps the width-bound path. When the ratios are equal, the else branch gives a height of exactly maxHeight, so that case is fine. The null and non-positive-bound early returns stay as they are. I will rewrite the doc comment to describe fitting inside the bounds, with both examples. The resize helper in ActivityRequestRefund has the same flaw and the same 4000x3000 example in its comment, so it needs the matching fix.

Tests should cover these cases. A camera capture that writes no picture, with invalid image data disallowed in Robolectric, must leave tvErrorCarga visible and must send no DoctoSolicitudReembolsoIngresar request. Cancelling from the retry dialog should leave the slot ready to add, without any removal call. A resize check should confirm that 3000x4000 becomes 1500x2000 and 4000x3000 becomes 2000x1500.